Text items end up with the wrong position and size. Calls meant to give an item its position or size leave the item unchanged and overwrite the caller's point or size instead. Text should land where the layout places it, and the caller's values should stay intact.

Today `copyPositionTo` calls `position.copyTo(target)` and `copySizeTo` calls `size.copyTo(target)`. Both write the item's current state into the argument. So a caller passing a freshly computed point or `LayoutSize` gets its value replaced, and the item keeps its old geometry. That probably explains misplaced text. I could rename the methods or rewrite every caller. But the callers seem to use them as setters, so I keep the names and make them assign through `setPosition` and `setSize`. I document in the javadoc that the value is copied into the item.

I still need to check that `setPosition` and `setSize` really copy rather than keep the reference. Otherwise, later mutation of the caller's object would move the item. Any caller that relied on the old read direction has to switch to the getters, and I need to search for those. Related layout work includes making `Page.calculateRelativePosition` return the origin, so preceding pages do not offset a page's content. A test should check three things: after `copyPositionTo(p)`, `getRect` reflects p. The value of p is unchanged. Mutating p afterwards does not shift the item. The same checks apply for size.